When copying a bundled raw database resource to a file in `copydb`, the input and output streams leak if anything fails partway through, because they are only closed after a successful copy. Both streams should always be released, whether or not the copy succeeds.

Right now `copydb` opens the raw resource stream and the `FileOutputStream` inside the try block. It closes both only at the end of the happy path. If `openRawResource`, the `FileOutputStream` constructor, a `read` or a `write` throws, control jumps to the catch, which only prints the stack trace, and whatever was already opened stays open. A failure on `fos.close()` also skips `is.close()`. Try-with-resources would be neater, but it probably depends on the project's Java and Android language level, and I haven't confirmed that. So I'll declare both streams as null before the try and close them in a finally block.

Each close goes in its own try/catch behind a null check. That way a failing `fos.close()` can't stop `is` from being closed, and a failed open leaves nothing null to dereference. The existing behaviour of printing and swallowing exceptions stays as it is. A test should check that both streams end up closed when `write` throws, and also when the output file can't be created.